The calendar screen opens its month picker through an unclearly named helper, `l_2.g0`, and an unchecked cast of the context to `BaseActivity`. Other screens open their pickers and dialogs the same way. The month picker should be opened through a readable, consistently named call that any maintainer can follow.

In `CalendarLambda`, case 9 takes the fragment's context and returns early if it is null. It reads `calendarViewModel.currentMonth.timeInMillis` and calls `l_2.g0(context as BaseActivity, selectedTime, CalendarLambda(fragment, 8))`, so the picker starts at the shown month and case 8 receives the chosen millis. The name `g0` tells a reader nothing. The cast throws if the host is not a `BaseActivity`, and the `l_2` import ties this file to an unrelated-looking package.

Related screens are moving to dialog extension functions in `app.dialog`, such as `showDeleteEntryDialog` and `showYearPickerDialog`. To match, I call `context.showMonthPickerDialog(selectedTime, CalendarLambda(fragment, 8))` on the context, with no cast, and replace the `l_2` import with one for that function. `GraphMonthCallback` gets the same treatment. The `BaseActivity` import stays, since other cases may still use it; that still needs a look. A test should check that the picker opens at the current month and that the chosen value reaches case 8.